When a user taps a PDF in the reimbursement PDF list and no installed app can view PDFs, nothing visible happens. The failure is only printed to the log. The user should see a short message saying no app was found to open the PDF, so they know why the tap did nothing.

In ReimbursementPdfRecyclerAdapter, the click listener builds a view intent for pdfList.get(pos) with type "application/pdf" and grants read permission on the URI. It then calls context.startActivity inside a try/catch. When no viewer exists, startActivity throws. The catch block only calls exc.printStackTrace(), so the tap fails silently. The comment above the try describes exactly that. I'll keep the existing catch and stack trace and add a Toast.LENGTH_SHORT in the same block saying "No app found to open PDF.", using the adapter's context. I'll also update the comment to say a toast now reports the failure.

The catch is broad, so any exception from startActivity will show the same message, which is acceptable here. Checking resolveActivity beforehand is the other option, but it would duplicate the try and still need the catch. This also matches the user-facing error toasts being added in the other screens. A test should tap a PDF row with no PDF handler and check that this toast text is the latest toast.